On the recent tests screen, a failed network request currently looks like success with no data. The page just appears empty, or paging quietly ends, so the user cannot see that something went wrong or retry. Also, after a pull-to-refresh, the first page can lose its leading date header, because it is compared against the date from the previous load. Failures should reach the paging layer as real errors, and a refresh should always show a header on its first item.

Right now `fetchRecentTests` wraps the Rx call in `suspendCancellableCoroutine` and resumes with null when the error callback fires. The `load` override then treats null the same as an empty response, through `data?.getResult() ?: emptyList()`. So it returns a normal page with no items. Paging can't tell that apart from the end of the data, and the UI never gets an error state to show or retry from. I want the error callback to resume the continuation with the exception. Then `load` catches it and returns `LoadResult.Error(e)`. Catching inside `load` keeps the error inside paging and does not let it crash the flow.

The catch is broad, on `Exception`, so I have to rethrow `CancellationException` first. Otherwise a cancelled load, for example when a refresh replaces an old source, would become a bogus error result, and cancellation would not propagate. The existing dispose-on-cancel handling stays as it is. I keep the `printStackTrace` call. Resuming with the exception and then continuing inside the Rx callback should be fine. After cancellation the subscription is disposed, so that callback shouldn't fire.

The header problem comes from `lastShowDate`. It lives outside the factory on purpose, so it is shared across every `PagingSource`. On refresh, page 1 compares its first item against the date left over from the old load. If they match, the top header is skipped. I don't want to reset the variable in the factory, because that could race with loads still running in the old source. Instead, when `page == 1`, the first comparison uses null. Appends still compare against `lastShowDate`. The comment needs updating to match. Tests should pin down a few things: a failing fetch gives `LoadResult.Error`, cancellation still propagates, and a refresh whose first date equals the stale `lastShowDate` still inserts a header at position 0.